In SwapICCPhotoAdapter, onCreateViewHolder casts each inflated layout to View, even though inflate already returns a View. The Kotlin compiler warns that these casts are redundant. The warnings should be cleared so the adapter compiles cleanly and reads plainly, with no change in behaviour.

In onCreateViewHolder the adapter picks a layout based on viewType. For TYPE_IMAGE it inflates item_swap_cpe_photo and wraps it in a TackPhotoViewHolder. For any other type it inflates add_image_layout and wraps it in an AddImageViewHolder. Both calls to LayoutInflater.inflate with parent and attachToRoot false already return a View, so the trailing "as View" casts do nothing except raise "no cast needed" warnings. The fix is simply to remove both casts.

I am not changing the inflation arguments or the holder types. Passing parent with attachToRoot false returns the inflated root itself, which is what each holder needs. The return type of inflate is non-null View, so dropping the cast does not introduce any nullability question. No other code needs to change. No new test is really needed. The existing adapter behaviour should simply stay the same: TYPE_IMAGE gives a TackPhotoViewHolder and every other type gives an AddImageViewHolder.